The main activity test is only a probe today. It prints the drawer entries and the list rows instead of checking them, and it carries its own helper to dig a list out of the content area. The shared screen helpers can read rows from a list but cannot find the list that is actually on screen, and they cannot read the text of any other view, such as a drawer entry. I want these helpers to cover both needs, so the tests can assert what the drawer and the current section show, even after switching sections.

Today `Screens.waitFor` idles the main looper and sleeps in 20 ms steps while the condition is false. Once the loop ends, it idles the looper for another 20 ms. `rows` reads each child of a RecyclerView through a private `texts` method, which joins the non-empty TextView texts under a view. That method spells out `android.view.ViewGroup` in full each time. Nothing here locates a list, so the test walks `R.id.content_frame` itself. Nothing lets a caller read a single view's text, so the drawer check has to print entries by casting children to TextView. The extra idle after the loop lets the looper keep running after the condition already holds. The screen can then move past the state the test meant to check. I'll drop that idle so `waitFor` returns as soon as the condition is true.

To find the list, I'll add a lookup from an Activity that starts at `R.id.content_frame` and searches depth-first for a RecyclerView. A plain "first RecyclerView" search is what the test's own helper probably does, and it is not enough. After the drawer switches from the highlights to a category, the old section's list may still sit in the hierarchy. So the search only accepts a RecyclerView whose `isShown()` is true, which checks visibility up through its parents. The recursion goes through wrappers such as a SwipeRefreshLayout, and it returns null when no visible list exists.

I'll make `texts` public so a test can read a drawer row directly, and I'll import ViewGroup for the casts. The main activity test then drops its own helper and asserts on the drawer count, the drawer labels and the row strings. A test should pin down that the rows read after picking a category come from the new section, not the highlights. It should also check that the lookup gives null before any list appears.